The coroutine blocks in the app, such as the error snackbar one, are typed against an opaque scope type, r2.v_2, that nobody can read or reason about. They should use the standard kotlinx coroutine scope so the code is understandable and works with normal coroutine launching.

ErrorSnackbarCoroutine is a suspend function object whose receiver parameter is typed r2.v_2. Its body never touches the scope. It checks the visible state first, returns early when that is false, and throws if the value is not a Boolean. The opaque type carries no meaning. It also ties this class to call sites that launch through an unclear helper, r2.w_2.p, instead of BuildersKt.launch. The sibling blocks SizeCheckCoroutine and UriTask, and the Java launch sites that pass w2.d_2 owners, are moving to CoroutineScope too. This class has to match them, or the Java callers that hand these blocks to launch will not type-check against suspend (CoroutineScope) -> Unit.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope and change both the supertype and the invoke signature. The visibility check and the snackbar logic stay as they are. I still need to look at where ErrorSnackbarCoroutine is constructed and launched, so that caller passes a CoroutineScope. A test should confirm that nothing is shown when visible is false, and that a non-Boolean value still throws.